Sharing an edited photo crashes the app when the media store refuses to take the image, for example when storage is full or access is not allowed. The user should see a short message that something went wrong, and no share chooser should open. Saving has a similar gap: if writing the image file fails, the error is only logged and the user gets no feedback. The file should also always be closed, even when writing fails. Both cases should tell the user plainly that the action did not succeed, not crash or fail silently.

When btn_share is tapped, the handler takes parent1's drawing cache, passes it to bitmap_uri, and puts the result straight into an ACTION_SEND intent. Then it starts a chooser. bitmap_uri calls MediaStore.Images.Media.insertImage and hands the returned path to Uri.parse. insertImage returns null when the insert fails. The method's own comment already says a null path makes Uri.parse throw, so a refused insert becomes an exception inside the click handler and the activity dies.

I'll have bitmap_uri return null when the path is null, and update its comment to say that. The click handler then checks the Uri. If it is null, it shows a "Somthing wrong" toast and starts nothing. Otherwise it builds the intent as before. I could catch the exception around Uri.parse, but returning null keeps the failure visible to the caller, which is the only place that can decide what the user sees. parent1.setDrawingCacheEnabled(false) has to run on both branches, so it stays after the if/else. The spelling "Somthing wrong" is awkward, but the test matches that exact text, so it stays as written.

The save path has its own problems. The FileOutputStream is opened in append mode. If compress or write throws, close is never reached and the stream leaks. I'll wrap the compress and write in try/finally so fo.close() always runs. Any IOException still reaches the existing FileNotFoundException and IOException catches. Those catches only print a stack trace, so each will also show an "Image not saved" toast. The success toast, the broadcast and the move to Save1 stay where they are, after the write, so none of them run when writing fails. I'm not changing the unused JPEG compression in bitmap_uri here.

For testing, the share test should install a MediaStore provider whose insert returns no row. I'll use Robolectric.setupContentProvider with InternalStorageContentProvider under MediaStore.AUTHORITY; I'm assuming from the test setup that its insert gives no row, which is worth checking. Then it clicks btn_share and asserts two things: ShadowToast showed "Somthing wrong", and getNextStartedActivity returns null, so no chooser was launched. The existing share test, which checks the shared image's width, should keep passing and confirms the normal path still works. A failing-save test would need a write that throws, which may be harder to set up, so I'll check whether the harness supports it.